In the MAC-address lookup response handling of the device search fragment, each branch copies `SearchDeviceFrg.this` into a local variable named `finalActivity`. That name is misleading: the object is a Fragment, not an Activity, and the code in the same lambdas also calls `getActivity()`. A reader can easily confuse the two when checking which object dismisses the progress dialog or supplies the selected MAC. Rename the local so it clearly refers to the fragment itself, in every branch (the network-error path, another user, not found, OK). Runtime behavior must not change.

Today the response callback checks for a null response, null data or an `EmptyPackage` payload and treats that as a network error. Otherwise it switches on the answer: `ANOTHER_USER`, `NOT_FOUND` or `OK`. Each of these paths declares `final SearchDeviceFrg finalActivity = SearchDeviceFrg.this` and then posts a lambda to `handler`. Inside the lambda it calls `finalActivity.dismissProgressDialog()`. In the `ANOTHER_USER` case it also reads `finalActivity.selectedMacAdr` for `MacAlreadyUsedFragment.setupData`. The name suggests an Activity, but the type is the fragment. The network-error lambda even holds a `FragmentActivity activity = getActivity()` right beside it, so two "activity" names point at different objects.

The fix is a pure rename to `thisFragment` in all four scopes. Each declaration sits in its own block (the error `if` branch and each braced `case`), so reusing the same name does not clash. I considered dropping the local and using `SearchDeviceFrg.this` or the implicit outer reference inside the lambdas, since they already call `getChildFragmentManager()` and read `selectedMacAdr` unqualified. That would be a larger edit mixed into a naming cleanup. Keeping the local keeps the change easy to review and leaves the capture semantics the same.

There are no edge cases in behavior. The same object is captured and the same methods are called in the same order. In the `OK` branch, `thisFragment` is used only in the else path that dismisses the dialog; `startHRMChecker` stays unchanged. I need to catch every use inside the lambdas, including the `setupData` argument, or the code won't compile. Nothing outside this method should refer to these locals, since they are block-scoped.

No new test is strictly needed. If I add or run one, it should confirm that each answer type still dismisses the progress dialog on the handler. It should also confirm that `ANOTHER_USER` still passes the selected MAC to the dialog, and that the network-error toast still appears when an activity is attached.